Focus handling after a card scan is broken. The card-scan callback calls a focus helper on `ActivityUtils` that takes a possibly-null field, and that helper is no longer how focus is given across the app. After a successful scan, focus should move to the expiry field. After a cancel or failure, it should go back to the card number field, ready for manual entry.

Right now `CardScanCallback` passes `fragment.cardWidget?.expiryDateEditText` or `cardNumberEditText` straight into `ActivityUtils.focusField`, nullable, in all three result branches. Elsewhere the project is moving to `ActivityUtils.focusInput`, which takes a concrete input. `AddCardDialog` now calls it on `cardWidget?.cardNumberEditText` through a `let`, and `CreateNewPasswordFragment` does the same on its inner input. `ActivityUtils` is also being imported from a `util` package in several files, so the old helper probably goes away. That leaves this callback as an outlier that may no longer compile.

I'll unwrap each field with `?.let` and call `focusInput` only when the widget and field exist. When either is null, nothing happens, which should match what the nullable helper presumably did. Canceled and Failed keep their separate but identical branches. The Completed branch still sets the scanned PAN first. A test should check that focus lands on expiry after Completed, on the number field after Canceled or Failed, and that nothing crashes when `cardWidget` is null.